The alarm purge and archive logic hard-codes its sizing numbers as bare literals in many places: the batch size of 1000 used for query limits, collection capacities and fetch size; the 10000-alarm threshold for progress reports; and the 100000-alarm cap per archive file. Because each value is repeated, tuning one means finding every copy, and missing one lets the query limit, the batch clamp or the paired progress checks disagree. Each value should be defined once under a meaningful name and used everywhere it applies, with purge and archive behaviour staying exactly as it is now.

Right now the helper spells out 1000 in several roles. It is appended after " LIMIT " in the row-limiting part of the query (the other branch probably uses a different dialect's syntax). It sizes the _oids list and the _alarmIDs set. It starts _fetchSize in the archive loop, and it caps the next batch when _fetchSize is worked out as 100000 minus _count. The literal 10000 appears twice as the threshold on _loggedObjects: once before the delete, to log the 203 status, and once after, to log 204 and reset the counter. All of these are the same few ideas written out by hand each time, so nothing ties them together.

The real risk is drift. The LIMIT in the query and the clamp on _fetchSize have to mean the same batch size. The two _loggedObjects checks have to use the same threshold, or the counter could be reset without a matching 203 report, or reported without being reset. I'll add class-level constants for the batch size, the progress threshold and the per-file cap, and replace each occurrence with the matching name. I'm deliberately not making these configurable. That would change behaviour and need wiring and validation, and the aim here is only to name the values and keep them consistent. Other classes are getting the same treatment for their own literals, such as a sync-state value and a megabyte divisor, so this fits that cleanup.

The constants must keep exactly the current values (1000, 10000, 100000), and every comparison stays as it is: >= for the threshold, > for the clamp. The comments around the archive loop explain the behaviour with concrete numbers (99500 leaving room for 500, reports at 10000 and 20000 out of 25000). They stay correct as long as the values don't change, but anyone who changes a constant later must update them too. I also need to check that the new names don't clash with existing fields in the class, and that both _loggedObjects checks use the same constant.

A test should lock down the observable behaviour rather than the names. Archiving a bit more than one file's worth of alarms should roll over to a new file at exactly the per-file cap. Fetches should run in batches of the batch size, with the last batch before the cap shortened to the space left. Progress status 203/204 should be reported each time the logged count reaches the threshold, with the remainder reported once after the loop. The non-archive delete path should still remove alarms in batches of the same size.